The shared screen callback lambda no longer lines up with the types the rest of the app uses. It still refers to a kind-specific background continuation class, a standalone default-state object, a cast-actions type and a `cast` field on search results. The search results now expose `people`, and the chip state and effect owner in the person list are of other types. It also casts the row state to a raw generic type. The class should build against the current types, and picking a channel name should still run the reset task. The class also needs to be open so it can be extended.

Today, kind 2 of `ScreenCallbackLambda` handles a picked channel name. It passes the name to the first callback, `DefaultState` to the second, null to the third and `ContentState.CONTENT` to the fourth. Then it launches a `BackgroundTaskContinuation4` with kind 4 and the `ResetStateLambda2` through `eb.c0_2.s`. Kind 5 builds the person list from `SearchResults.cast` and casts its captures to `h0.a1_2` and `CastActions`. A later kind casts the row state to a bare `p0.e2_2`. These names no longer match what the rest of the project provides, so the class needs to be brought back in line with them.

For the continuation, I use the general `c0.BackgroundTaskContinuation` instead of keeping a separate class for one kind. That class already dispatches on `kind` for 5 and 9. I give it a kind-4 body that invokes the payload as a `() -> Any?`. The call site keeps the same shape: kind 4, the reset lambda, null. I still need to check that `ResetStateLambda2` is actually a `Function0`, or that cast fails when the task runs.

The default state becomes a one-value enum, `SelectionState.DEFAULT`. `PlaylistLambda` kind 1 hands the same value to its second callback, so that site probably needs the same update. In kind 5, the list now reads `people`. The chip state is cast to `AppContainer` and the effect owner to `playlist.DispatchLambda`. Both `app.details.CastActions` and `app.player.tasks.DefaultState` drop out of the imports. The row state becomes `p0.e2_2<*>`, because the type is generic and a star projection is the honest cast when the argument is unknown. The class becomes `open`, probably because a subclass elsewhere extends it; I should confirm which one. The new `ScopeHolder` only throws in each hook, so the grid factory kind will fail if any of those hooks is called.

A test should pin down kind 2's callback order and arguments: the name, `SelectionState.DEFAULT`, null, then `ContentState.CONTENT`. It should also check that the launched task invokes the reset lambda exactly once. For kind 5, a test should check that the item count and both key lambdas come from the `people` list, so count and keys cannot drift apart.